When searching destinations, a city can appear twice in the results: once because its name matches and again because its country name matches. A blank search lists every city twice. Each city should appear only once, with name matches first, so the list stays readable.

In onQueryTextChange I build the results from two CollectionUtils.filter passes over Cities. The first keeps cities whose name starts with the query, case-insensitively. The second is meant to add country-name matches after them. That second predicate returns true outright for a blank query, and it never checks whether a city already matched by name. So a blank query yields the whole list twice. Any city whose name and country both start with the text shows up in both halves.

I could de-duplicate the combined list afterwards. It is simpler and cheaper to make the second predicate exclusive of the first. It will return false for a blank query and for any city whose name starts with the query, using the same lowercase comparison so the two tests cannot disagree. Cities with a null country name still never match by country. A test should check two things. A blank query lists each city once. A query that matches both a city's name and its country lists that city once, in the name-match part.